The password-reset screen hardcodes the server address and path for the reset request. Other screens do the same, so moving servers means editing every activity. Endpoint addresses should be defined in one shared place that all screens use, including this one.

Right now ForgetPassWordActivity2 builds its reset URL from a literal host and the member_reset_password.do path. It then appends phone, auth_code and password, each passed through Uri.encode. The same endpoint also appears as a literal in the POST that ForgetPassWordActivity makes. Many other activities repeat this pattern, and at least one uses a different host from the rest. So the base address is probably already drifting.

I'm switching this screen to the shared UrlInterface holder and importing it here. I'll use UrlInterface.FORGETPASSWORD as the base, the constant the first reset screen will also use. That constant is probably the bare path with no query string, since it is posted as is elsewhere. So here I add "?phone=" myself and keep the Uri.encode calls, so special characters still can't break the query string. A test should check that the final URL still targets the reset endpoint with all three parameters encoded.